The drag-reorder list with sticky section headers is still built on an older sticky-headers base class and adapter type, while the rest of the widget code, including the drag adapter contract and the WrapperView it uses, has moved to the se.emilsjolander sticky list headers library. The two don't fit together, so the draggable list can't be used with adapters written against that library. It should sit on the library's StickyListHeadersListView and accept its StickyListHeadersAdapter, while keeping drag start, move, end and the refresh after each step working as before.

Right now StickyDragListView extends StickyListView and works with StickyHeadersAdapter from the stickyheaders package. In three places (drag start, the move step and drag end) it reads getAdapter() into that type. If the adapter is a WrapperListAdapter it unwraps it, then casts to DragNDropAdapter so the drag callbacks reach it. After a move, and again when a drag ends, it calls n() to redraw the rows. The name n() is unclear, but that is what it is used for. setAdapter is overridden with a StickyHeadersAdapter parameter and casts straight to DragNDropAdapter. DragNDropAdapter now extends se.emilsjolander's StickyListHeadersAdapter, so the list's types no longer line up with its own adapter contract.

I'll switch the superclass to StickyListHeadersListView and retype the three adapter locals and the setAdapter parameter to StickyListHeadersAdapter. The override has to match the library's signature exactly or @Override fails. The cast to DragNDropAdapter stays valid because that interface is a StickyListHeadersAdapter. For the refresh, the library view is a wrapper around an inner ListView, and the rows live in that inner list. So I'll call getWrappedList().invalidateViews(), which makes the visible rows rebind and picks up the new order, in place of n(). I won't try to keep a compatibility subclass of the old base, because that would keep two sticky-header implementations alive.

The WrapperListAdapter branch stays. I'm not sure the library's getAdapter() ever returns a wrapper, and the cost of keeping the check is nil. The bigger risk is elsewhere in the file. Since the library view is not itself a ListView, any calls such as pointToPosition, getChildAt, getFirstVisiblePosition or scrolling that the drag code makes on this still need a look. They probably have to go through getWrappedList(), and the same goes for any header-count offsets. dragView and dragPosition are still reset at drag end, and that behaviour shouldn't change. Callers that declare a StickyListView or pass a StickyHeadersAdapter, such as layouts or fragments, will also need updating.

A test should set a DragNDropAdapter on the list and simulate a drag on a row's handle. It should check that onDragStart, onDragMove and onDragEnd arrive in order with the right positions and id, and that the visible rows reflect the new order after each move and after the drop. It should also cover a list with section headers, so that positions map correctly onto the wrapped list. Finally, it should record what setAdapter does with an adapter that is not a DragNDropAdapter: the comment says the cast throws, and the test should capture that current behaviour.